The survey detail adapter still relies on in-house wrappers under `unnamed`. These are `TimeOfDay` for question times, `GlideApp` for loading question images and `ViewTint` for tinting a disabled spinner. `SurveyQuestionDTO` and the other screens are moving to the standard library types. This adapter must follow the same move so its time values match the DTO's field type and the project stops depending on those wrappers.

Behaviour should stay the same:
- Picking a time works as it does now.
- The disabled spinner keeps its grey look.
- Question images still load.

The time-question handler in `SurveyDetailAdapter` does three things now. It reads `item.time`, falling back to `TimeOfDay.now()`, and pulls `hour` and `minute` to seed the `TimePickerDialog`. In the dialog callback it builds a new value with `TimeOfDay.now().withHour(h).withMinute(m)` and stores it on the item. `SurveyQuestionDTO.time` is becoming `LocalTime?`, so keeping `TimeOfDay` here would no longer type-check. I'll switch both spots to `org.threeten.bp.LocalTime`, which offers the same `now`, `hour`, `minute`, `withHour` and `withMinute` calls.

The existing `.toInt()` calls on `hour` and `minute` should still compile on Ints. One difference needs a look: building from `now()` keeps the current seconds and nanos. That was probably true before as well, so whatever serialises `item.time` may need checking.

In the disabled branch, `ViewTint.setTint` becomes `ViewCompat.setBackgroundTintList` with the same `ColorStateList`. I'm assuming the old helper tinted the background. If it tinted something else, the spinner's look could shift, so that is worth a visual check.

`GlideApp.with(this)` becomes plain `Glide.with(this)`. Other adapters are doing the same, so there is no point keeping the generated API.

Tests should cover three things:
- Opening the picker with no time set and confirming a choice stores a `LocalTime` with the chosen hour and minute.
- An existing time pre-fills the dialog.
- A disabled question's spinner still gets the grey tint.